The Robolectric test classes that extend ServerTest each keep their own copy of the same test helpers. MapTest has a private method for writing a string preference that duplicates one already in the base class. FieldworkTest and ProjectsTest each build and simulate a GPS fix by hand. These helpers should be shared from one place, so that tests stay short and stay consistent when the setup changes.

ServerTest already has a prefs(key, value) helper that writes a string into the default SharedPreferences, but it is private. Because of that, MapTest keeps its own private pref method with the same body, and uses it for the theme key and the locus extra-zoom key. The GPS setup is duplicated the same way. FieldworkTest has a private gps(lat, lon), and ProjectsTest's portal() inlines the same steps: grant ACCESS_FINE_LOCATION, create MyLocationService, build a Location with accuracy 5 and the current time, simulate it on the LocationManager shadow, then idle 1500 ms.

I'll make prefs protected in ServerTest and move gps up into ServerTest as a protected helper. Then MapTest drops pref and calls prefs, FieldworkTest drops its copy, and portal() calls gps after opening the screen. I'm keeping the name prefs rather than pref because the base class already uses it. One ordering detail matters: ProjectsTest used to grant the permission before opening GpsPortal, and with the shared helper that grant happens after open. I should check that GpsPortal doesn't need the permission at creation. The imports that the subclasses no longer use have to go, and ServerTest needs the new ones. The behaviour of the tests should not change, so the existing tests passing unchanged is the check.